The boolean that TextDrawable2 takes in its constructor and hands to ButtonStyle.paint is called "wrapped". That name suggests text wrapping, which is misleading. It should carry a name that says what the flag probably controls, so that callers pass the right value.

TextDrawable2 stores a boolean from its constructor as `wrapped` and passes it as the third argument to `renderer.paint` in drawFrame, beside the text and the `selected` flag. Elsewhere, TwoStateToggle passes `!checked` for its on half, `checked` for its off half, and `true` for the empty background. Wrapping would not flip between the two halves of a toggle. The flag probably marks an inactive or locked look, so "wrapped" misleads anyone who builds a TextDrawable2. I will still check the parameter name inside ButtonStyle.paint.

I am renaming the field and the constructor parameter to `locked` and leaving the behaviour alone: the same value still reaches the same paint position. I am not changing paint's signature or adding a second flag. TwoStateToggle gets the same naming cleanup (`toggleStyle`, `loader`). Callers that build TextDrawable2 still need a look, in case any local names reflect the old idea. A test only needs to show that drawFrame forwards the constructor flag and `selected` to paint unchanged.